The KP2 camera preview screen still uses the old layout. It shows a "problem detected" image and red heading, a subtitle naming the camera, a tips list with a help link, a bottom sheet for retrying setup, and separate success and trouble buttons. It no longer matches the new self-install design that the other KP2 screens are moving to. The screen should show a close action in the app bar and a large title. It should show the live camera preview card with a way to retry. It should offer an option to adjust the camera angle, which opens a sheet of tips whose links can be tapped. A single bottom button should read next or previous depending on where the user is in the flow, and should be absent when neither applies. On small screens the content has to scroll without pushing that button off screen.

Today the screen is a single ConstraintLayout with seven constrained children. A 60dp problem image sits at the top, followed by a red error heading, a left-aligned subtitle built from state.cameraName(), and a column of clickable bullets. The last bullet opens a RecordingOptionsBottomSheet when showHelpText is true. The help text, the VzcAccentedButton for success and the VzcTextButton for trouble are chained upward from the bottom of the parent. The app bar gets its content through a title lambda that calls Kp2CameraPreviewAppBarContent. Nothing in this layout scrolls, and the bottom chain is anchored to the trouble button, so long tips can collide with the help text and buttons on short screens.

The new design needs a different structure, not a restyle. I'll split the layout into two references. A button column is pinned to the parent bottom. A preview column is linked from the parent top down to the top of the button column, with height set to fillToConstraints and verticalScroll applied. The install guide and before-begin screens are moving to the same "scrollable content above pinned actions" shape, so this keeps the KP2 screens consistent. I considered keeping the upward chain and just swapping components. That still wouldn't give a scroll region, and it would keep three bottom elements the design no longer has.

The scrolling column holds a HeadlineLarge driven by state.titleRes, then the shared CameraCardPreviewComponent fed with state.cameraState. Its retry raises OnCameraPreviewRetry. After that comes a TertiaryButton for adjusting the angle. The app bar switches to a navigationAction with CloseAction sending OnClose, the same event BackHandler already sends. The old sheet becomes CameraAngleComponent, which receives getBulletList(state) as annotated text and reports link taps as OnBulletClick(url). That lets the screen stay free of business state, as its doc comment promises. The bottom column shows one PrimaryButton that emits OnNext. Its label is the next string when position is NEXT and the previous string for any other position except NONE, where no button is composed at all.

The sheet needs care. The flag is still plain remember, so a configuration change closes it. I'm holding it as a MutableState value rather than a delegated var because the component's showBottomSheet callback writes it from inside a launched coroutine. When closing, I call sheetState.hide() first and only then set the flag false. That way the sheet animates out before it leaves the composition, instead of vanishing the way the old dismiss path could, since it cleared the flag before launching hide. rememberModalBottomSheetState needs the ExperimentalMaterial3Api opt-in on the screen. I'm wrapping the onEvent lambdas in remember(onEvent) so the child composables don't get fresh lambdas on every recomposition.

This ripples outward. The UI state needs titleRes, cameraState and position, and the position type needs NONE and NEXT. The event type needs the new retry, next and bullet-click cases. The success, trouble and retry-setup events may become dead, which still needs a look. getBulletList has to produce annotated entries with URL annotations. The old string test tags move to a tag object with new names, so existing UI tests that look up "successButton" or "troubleButton" will break and need rewriting. Leftover imports such as ClickableText, Icon and the semantics helpers probably become unused and should be cleaned up.

Tests should pin down a few things. No button appears when position is NONE. The label reads "next" only for NEXT and "previous" otherwise. Tapping the primary button emits OnNext, and the close action and back both emit OnClose. The adjust-angle button brings up the sheet's test tag, and closing it removes the tag after hiding. A link tap in the sheet forwards the exact URL, and the preview card's retry emits OnCameraPreviewRetry.